In the edit screen, the top toolbar action does not work as it should: tapping it does not reliably run its action, and it may be treated as a checkable item. It should be a plain visible toolbar button whose tap runs the screen's handler.

In populateActionMenu, the top item is built with menu.addItem and Boolean.TRUE as the last argument. The ClickListener(1, this) is then stored in topItem.checkable. So the listener sits in the checkable slot, and the boolean probably lands where a listener or visibility flag belongs. The undo item passes null in that same last position, which suggests it is not meant for a visibility flag. That mix-up is most likely why taps do nothing or the item acts like a toggle.

Rather than reshuffle the fields after calling addItem, I will build the item with menu.addClickItem and pass the listener directly, so it is wired as the click handler. I then set topItem.visible to Boolean.TRUE so the item still shows as intended. The content description and setToolbar call stay as they are. I still need to check that addClickItem keeps the same id, icon and TOP placement behaviour. A test should tap the item and confirm the handler runs, and confirm the item is not checkable.